The user payment bottom sheet in the inbox conversation no longer matches its view model. The view model now publishes the payment state type PaymentUiState and exposes its state as a `viewState` property. The sheet still expects the old payment model and a getter, so it does not build. Even where a cast would compile, it would silently ignore every payment state. The sheet needs to follow the view model's current contract again so that payments keep working end to end:

- the buttons lock while processing or sending,
- after a successful payment, the button sends the typed message,
- the caller receives the sent message before the sheet closes.

Right now the sheet is written against PaymentModel. In renderState it builds a list of PaymentModel.Processing and PaymentModel.Sending and uses it to decide whether cancel and submit are disabled. In the action button's click listener it reads viewModel.getViewState().value and checks for PaymentModel.PaymentSuccess, so it knows whether to send the message or submit the card. handlePaymentModel switches over the PaymentModel cases, and on MessageSent it passes model.response to onPaid before dismissing. The observer calls getViewState().observe on the actions and casts Content values with `as? PaymentModel`.

The view model has moved on. It posts ViewState.Content(PaymentUiState.Sending) into a `viewState` that it treats as a property, so the sheet's references no longer line up. The getter calls probably do not resolve at all. The `as? PaymentModel` cast is worse: if it compiled, it would return null for every PaymentUiState value. Then no state would be handled, the card input would never lock, the button would never switch to send mode, and onPaid would never fire. The MessageSent case now carries its payload as `message` rather than `response`, which also fits what the conversation screen expects, since it handles the result as an edited message.

I am keeping the sheet's structure and pointing it at the new names, not adding a mapping layer or a type alias back to PaymentModel. The view model is the source of truth for these states, and a translation step would just be a second place to keep in sync. Every reference has to move together, because of the `as?` cast and the `is` check in the click listener. If one is missed, the result is not a compile error but a quiet no-op that leaves the button in the wrong mode.

A few edge cases are worth checking. The loading check uses `state.value in loadingModels`, which relies on equality. That only works if Processing and Sending in PaymentUiState are singletons or otherwise compare equal, and I still need to confirm that in the new type. The `when` in handlePaymentModel covers Processing, PaymentSuccess, Sending and MessageSent. If PaymentUiState is sealed with a different set of cases, the compiler will say so. Errors still go through handleError. The view model now wraps Stripe failures in PaymentError.PaymentFailed, and its empty-message path also posts PaymentFailed. handleError probably needs a look to make sure it still matches on the error types it gets, since the sheet's behaviour there is not changing here.

Other code has to agree with this. UserPaymentActions and UserPaymentViewModel must expose `viewState` as a property, matching the property style the conversation contract now uses. The binding fields the sheet touches (cardInput, messageInput, actionButton, cancel) must exist on BottomSheetUserPaymentBinding, and the renamed binding appears to provide them. The conversation fragment now opens the sheet through newInstance, so the sheet's factory name needs to match that too.

A test should push each PaymentUiState through the view state and pin down four things:

- cancel and submit are disabled only for Processing and Sending, and re-enabled for errors and other states;
- the card input is locked once any payment state arrives;
- a click while in PaymentSuccess calls sendMessage with the typed text, not the card submission;
- MessageSent hands its message to onPaid before the sheet dismisses.